The speed trend chart plots values too high. Its maximum value is drawn five grid steps above zero, but the top grid line, labelled with that maximum, is four steps up. So readings don't line up with the labels. Plotted points should match the scale shown.

Today TrendView computes each point's y as the origin, minus half a step, minus fl / maxValue times five intervals. The zero value sits half a step above the axis. The max sits five steps above that, but the top grid line carrying the maxValue label is four steps above zero. A value equal to the max is therefore drawn a full step above its labelled line, and everything in between is stretched by 5/4. The fix is to scale by four intervals instead of five, so maxValue lands on the top line. I'll also update the comment: with maxValue 100, a value of 50 now sits 160px above the zero line rather than 200px. I'm not moving the grid or relabelling it, because the labels already say what a reader expects.

The SpeedFragmentTest expectation is built on the old factor, so it has to change too. The test derives the step from the distinct grid line positions. It then checks that 36 km/h on the 0..200 scale plots at zeroY minus 36/200 × step × 4, within half a pixel. Its comment should say four grid steps reach the top line, which is labelled with the max.